Across our Compose lambdas, the calls to `composer.shouldExecute` pass their two arguments in the opposite order to what the composer expects. The "parameters changed" test and the force bit are not read as intended. I want every call site to match the composer's signature so that skipping and recomposition behave correctly, and the code builds cleanly against the runtime.

Each composable lambda here computes a flags word (`cambios`, `flags`, `changed`). It then calls `shouldExecute` with `flags and 1` first and a masked comparison, such as `(cambios and 0x11) != 16` or `(flags and 0x13) != 18`, second. Otherwise it calls `skipToGroupEnd`. The composer's `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second. I still need to confirm that on `GapComposer`. If so, these calls either fail to type-check or resolve to something that does not mean what the comments describe: the body runs when the masked bits differ from the "unchanged" pattern or bit 0 forces it, and is skipped only when the composer allows skipping.

I could add an (Int, Boolean) overload. That would hide the mismatch and drift from the runtime's API, so I'll swap the arguments at every call site and keep the expressions themselves untouched. The masks, constants and `skipToGroupEnd` branches stay the same. In this class that means three places: the back-callback lambda, the calibration body gated on `referencia` and `pares`, and the capture-state lambda. The same swap is needed in many other lambdas, including `AppLambda6`, the `Tabla*` and `Avisos*` lambdas, the `MedidorGps*` lambdas and `BasicTextContent`. One call writes `1 and cambios`, so I'll search the whole project for every remaining call, not rely on a fixed pattern.

A test should pin down two cases. Flags reporting no change with skipping allowed must reach `skipToGroupEnd` and keep the previous output. Changed masked bits, or bit 0 set, must run the body.